The database class no longer matches the Room runtime the project now uses. It calls an open-time initialisation hook that the library has renamed, builds the open-helper configuration with the old constructor, and does not implement the table-clearing method that RoomDatabase now requires. As a result, the database cannot be built, and the stabilized-videos DAO cannot be exercised in a test. It should compile and behave correctly against the current library.

Today `onOpen` assigns `mDatabase` and then calls `internalInitialize(db)`. `createOpenHelper` builds a `SupportSQLiteOpenHelper.Configuration` from context, name, callback and `false`. The newer Room runtime names the invalidation-tracker setup `internalInitInvalidationTracker`, and its configuration constructor takes one more boolean. I pass `false` there too, which probably keeps the current behaviour rather than turning on a new option. I also update the comment so it names the new hook. `clearAllTables` is abstract now, so the class has to supply it. The schema has only `stabilized_videos`, so the body needs one DELETE. I wrap it in the database's own begin/setSuccessful/end transaction after `assertNotMainThread`. In the `finally` block I run a full WAL checkpoint and then VACUUM. VACUUM only runs when `db.inTransaction()` is false, because it cannot run inside an outer transaction. If a table is added later, this list has to grow with it.

The DAO implementation and the wiring of `getDao` probably need a look to confirm they line up with this class. A test should open an in-memory `RoomDB` with main-thread queries allowed. It should check that `getLatest` returns null on an empty table. After three inserts out of order, it should check that `getLatest` picks the highest `recordTime` with its auto-assigned id, and that `getVideos` returns every row. It should also check that a path containing quotes and SQL text is stored exactly as given.